Callers working out how much of a material is left in a department need two things: the raw department stock for a material, and that stock minus the quantity still waiting to be deducted, rounded to three decimals. Today each caller has to redo this itself. Both lookups should be available as plain static helpers that Java code can call too.

PosHelper already has getMaterialStockQuantity(materialDto, deptId), which returns the stock row's stockQuantity for the department, or 0.0 when there is none. It also has getMaterialStockNumber, which branches on materialType. Nearby stock work, such as the usage accumulation in AvailableStockCalculator, needs the base-unit quantity and then the quantity left after waiting usage is taken off. Rather than repeating the lookup and the rounding at each call site, I'll add a thin toDeptMaterial that just delegates to getMaterialStockQuantity. It works in base units with no type branch, so I'm not using getMaterialStockNumber.

I'll also add withQuantity, which subtracts the waiting count using the existing subtractScaled with scale 3. That keeps the rounding the same as elsewhere. Both get @JvmStatic so the Java callers can reach them. A test should check that a missing stock row gives 0.0, and that withQuantity rounds to three decimals and can go negative when waiting exceeds stock.